In PhoneState, the Context parameter of getDeviceSize is named toastContext, and its Javadoc uses the same name. The method only reads display metrics and has nothing to do with toasts, so the name misleads callers. The parameter and its documentation should use a neutral name.

getDeviceSize takes a Context, reads its resources' DisplayMetrics and returns width and height in dp. Each value is the pixel count divided by density and truncated to an int. The parameter is called toastContext, probably copied from a toast helper. That suggests a special kind of context is needed when any Context works. I am renaming it to context in both the signature and the @param tag so the two stay consistent. Since Java parameter names are not part of the call signature, no caller breaks and the behaviour is identical.

I'm keeping this a pure rename and not touching the odd Float.parseFloat("" + ...) conversion. Cleaning that up would belong to a separate change. Other methods in the class may use the same toastContext naming and still need a look. An existing test, if any, only needs to confirm the returned array is unchanged, for example 1080 px at density 3.0 still gives 360.